The throwable suppression helper depends on utility classes in packages the project does not provide: a runtime-checks class, an array-utilities class and a "strategy" type with a default implementation. It therefore does not build against the Kotlin runtime the app ships with. Nearby code (Pair, Result, the exceptions and lazy helpers) is moving onto the Kotlin runtime's own classes, and this helper should do the same. Null checks, equality and the lookup of addSuppressed/getSuppressed should behave as before. The default-strategy factory should return the standard library's random source so callers get a real object.

SuppressionHelper does three jobs. addSuppressed null-checks both arguments, then reads ThrowableMethods.addSuppressedMethod, which makes the class's static initializer run the reflective lookup once. createDefaultStrategy builds a default object. A private static holder scans Throwable.class.getMethods() for addSuppressed and getSuppressed. All the helpers it calls live under runtime, collections and strategy: RuntimeChecks.checkParameter, checkExpressionValue, areEqual, ArrayUtils.singleOrNull, and strategy.Strategy with DefaultStrategy. None of these belong to the Kotlin runtime, and the related files are switching from runtime.Checks to kotlin.jvm.internal.Intrinsics. So this file has to follow or it stops resolving.

I map each call onto the runtime's existing equivalent rather than writing a local shim. Parameter checks go to Intrinsics.checkNotNullParameter, expression checks go to Intrinsics.checkNotNullExpressionValue, equality goes to Intrinsics.areEqual, and singleOrNull comes from kotlin.collections.ArraysKt. The other files use checkParameterIsNotNull. I pick checkNotNullParameter here because its name matches the check being done, and Intrinsics probably provides both. Keeping a thin private wrapper around the old names would only keep a second vocabulary alive. For createDefaultStrategy, the return type becomes kotlin.random.Random and the method returns a FallbackThreadLocalRandom. That changes the public signature, so I still need to look through the project for every caller of createDefaultStrategy and check it works with a Random.

The lookup semantics must not drift. singleOrNull returns null when addSuppressed has zero or several parameters, so only the single-Throwable overload matches and the loop moves on otherwise. getSuppressed still matches by name alone, and the first match wins or it stays null. Intrinsics.areEqual compares null-safely by equals, which is what the string and class comparisons need. The try block in addSuppressed now wraps the Intrinsics checks, so I need to confirm what the catch does when an argument is null.

Tests should cover four things. First, addSuppressed really attaches the suppressed exception on a JVM that supports it. Second, the reflective lookup picks the Throwable-parameter overload and finds getSuppressed. Third, a null argument still hits the parameter check. Fourth, createDefaultStrategy returns a working Random that can produce values.